When an ad fails to load in the donation and normal ad flows, the code that starts crash reporting before logging the failure calls an unclear, unreadable helper instead of the standard Crashlytics setup entry point. It is hard to tell whether the report is set up correctly, and the code is hard to maintain. The ad-failure paths should start crash reporting through the normal documented call and then record the failure as before.

In DonationAds there are three fallback branches. One runs when no network is ready to show a donation ad, and two run when a normal ad cannot be shown. Each one first calls d.a.a.a.f_2.a(context, new Crashlytics()) and then sets the "Code", "Screen" and "Message" keys on Crashlytics. The name of that first call is unclear and says nothing about what it does. I take it to be the step that registers the Crashlytics kit before the keys are set, but that needs a check. The library's documented entry point for this is Fabric.with(context, kits). I'll import io.fabric.sdk.android.Fabric and call Fabric.with(context, new Crashlytics()) in all three places. The Crashlytics.setString calls after it stay exactly as they are.

I'm not adding a shared helper or moving the setup into the Application class. That would change when Crashlytics starts up, and this change is only meant to make the call readable. Calling Fabric.with more than once should be harmless, but I still want to confirm that. I also need to check whether the d.a.a.a helper is used anywhere else, and whether the Fabric dependency is already declared in the build. A test should force the no-ad-ready path and confirm that Fabric is initialized and that the three keys are set with the expected Screen and Message values.